Several calibration tests each open the channel-choice screen by hand: bring up its video surface, wait for the channel buttons, mark the video as open, tap Calibrate and catch the intent for the calibration screen. The C34 test and the two 8-dot tests carry near-identical copies of this setup, differing only in which choice screen they open, which calibration screen they ask for and how many channel buttons they expect. I want that navigation written once, so each test states just those three things. That keeps the tests short and lets a change to the choice screen be fixed in one place.

Today the C34 test builds a JpSteelChooseChannelPreviewActivity with a PARAM_CLASS extra naming C34CalibrationActivity. It calls surfaceCreated on the preview VideoSurfaceView and waits until the radioGroup holds 2 children. It then calls videoOpened, clicks btn_calibration, waits for a started activity and takes that intent. Jp8DotLostCalibrationTest repeats this almost word for word. Jp8DotLostCalibrationStandTest does the same with JpChooseChannelPreviewStandActivity and a count of 4. The only variable parts are the choice activity class, the target screen class and the channel count.

I'll put a static helper in CalibrationTestSupport, next to surfaceCreated, videoOpened and touch, since these tests already import from there. It takes the choice class and the screen class as Class<? extends Activity> plus the channel count, and returns the started Intent. Returning the intent, not a built activity, keeps each test in charge of building its own calibration screen and lets the stand test still read the "channel" extra before the screen opens. The order stays as it is: the surface is created, the button count is awaited, video is marked open, and only then is Calibrate tapped. Because the helper is generic over the choice class, it can't reach either activity's PARAM_CLASS constant, so it puts the extra under the literal key "PARAM_CLASS". I still need to check that both JpSteelChooseChannelPreviewActivity.PARAM_CLASS and JpChooseChannelPreviewStandActivity.PARAM_CLASS hold exactly that string, or the choice screen won't know which calibration to launch.

After the switch, each test drops its imports of surfaceCreated, videoOpened, RadioGroup and VideoSurfaceView. The stand test no longer needs shadowOf. The C34 and plain 8-dot tests keep it, probably for later assertions. The three existing tests are the check here: they should pass unchanged in behaviour. They need to reach their calibration screens with 2 and 4 channel buttons respectively, and the stand test needs to resolve a valid channel from the returned intent.